The contact and rider listener interfaces are scattered across several unrelated packages, and the callbacks have inconsistent names. MyRiderActivity and the activities and adapters around it don't agree on one contract. Give them a single home in the app's own package with consistent callback names, so the rider screens compile against the same interfaces.

MyRiderActivity currently imports ContactActionListener and ItemEditListener from a rider.edit.dialog.listener package. It overrides onRiderDelete and onContactPick. Other screens and adapters pull a ContactActionListener from several other packages, and the names drift between them: onEditClick versus onEditContact, and pickContact versus onContactPick. I'm consolidating everything under com.rm.bus100.listener. There, ItemEditListener declares onEdit, ContactPicker declares onPickContact, and ContactActionListener combines the two. DialogFactory.showEditFriendDialog calls picker.onPickContact, so this activity's override has to carry exactly that name.

In MyRiderActivity that means pointing the two imports at the new package and renaming onContactPick to onPickContact. I also rename onRiderDelete to onDelete. Whichever interface declares the delete callback still needs a look, so that it actually declares onDelete(FriendInfo). Otherwise the @Override fails. The method bodies stay the same. A compile of every implementer is the real check. A test should confirm that tapping the contact row in the edit dialog still lands in onPickContact and fills the phone and name fields.